HomeAdapter looks up its child views using raw integer resource IDs. These numbers are opaque, and they break silently whenever resource IDs are regenerated. Refer to the image and title views by their named R.id resources instead, so the code is readable and holds up across builds.

Right now HomeAdapter's view holder creation casts the inflated view to a FrameLayout. It then calls ViewBindings.findChildViewById with two hardcoded integers, one for the ImageView icon and one for the TextView title. Before each lookup it sets missingId to the same integer, so an error names the child that is absent. Nothing in the code ties those integers to the layout, and they go stale whenever the resource table shifts. The sibling button views use the same integers, and I'm converting them the same way, so the literals map to R.id.core_image_view and R.id.generic_chip_text.

I'm keeping the manual lookup and the missingId pattern rather than switching to a generated binding's inflate. Behaviour stays identical: same FrameImageTextBinding construction with index 5, and the same missing-view reporting. The file needs an import of com.weldalia.elrotra.R. A test should inflate the item and confirm both children bind, and that removing one makes the error name the right resource.